When playback is stopped, the home-screen widget shows the selected smart list (for example "Recently added" or "Top-rated") with its song count and total play time. With the "max songs in playlist" setting lowered, the widget still counts every matching song instead of only the capped ones, so the count and time disagree with what would actually play. The widget should report the capped list.

The smart-list queries in MusicInfoDatabase differ by tab. For the non-zero tab, each list already caps inside a subquery and sorts outside it. For selectedTab 0, "Recently played", "Recently added", "Most played", the full-track list and "Top-rated" put LIMIT maxTrackCount at the end of a flat SELECT. That is fine when cols lists plain columns. My guess is that the stopped-widget path passes aggregate columns, something like a count and a sum of durations. In that case SQLite aggregates over every matching row and the LIMIT only trims the single result row, so the cap never applies.

The fix is to move the filter, ORDER BY and LIMIT of every tab-0 list into a subquery aliased t and select cols from that. Then the cap always comes before whatever cols computes. I'm keeping the alias t because the non-zero branches use the same form, and cols probably refers to t.* names. The joined lists still need a look, since SELECT * over a join can produce duplicate column names. I'm adding no outer ORDER BY on tab 0, to keep each branch's current outer shape.

The test builds three songs rated 5 and sets the maximum to 2. For both "Top-rated" and "Recently added", it plays the list, stops it and waits for the list name in the widget title. It then checks that the index field shows 2 and that the play time covers only two songs.